The joystick map screen no longer builds against the rest of the app. Its class refers to imports, service fields, view IDs, LiveData and bottom-sheet methods, a base-class hook and a location callback that don't match how those pieces are now named elsewhere. Other code, including several Java click listeners, also expects static values on the activity that it doesn't provide. I want the screen to compile and behave as before: dial heading, overlay toggle, usage-tip dialog, tutorial sheet with video, and address lookup all working. Until then the joystick feature can't ship at all.

Right now the activity calls LiveData through short, unclear methods: `j(...)` on `mockEnabled`, `overlayAllowed` and `viewModel.progress`, and `k(0L)` on `timestamp`. It calls `lifecycle.a(videoPlayer!!)` and `bottomSheetBehavior.D(STATE_EXPANDED)`. It reads and observes `JoystickService.angle`, but the sibling handlers already work with `JoystickService.heading` and `headingLive`. The imports point at packages such as `dialogs`, `eventbus.Subscribe`, `listeners.*`, `playercallbacks`, `sheets` and `text`, and they probably don't resolve to the classes the project actually has. The result is a file that fails to compile in many places for one underlying reason: its names have drifted away from everything around it.

For the imports I'll use aliases (`as UsageTipPositiveListener`, `as JoystickViewModel`, `as PlaybackControl`, and so on). I won't rename every call site. That keeps the body of the activity readable and limits this fix to resolution, with no behaviour change. The exception is the bottom-sheet listeners. The close button now takes `BottomSheetDismissClickListener(bottomSheet, 1)`, and the action text gets `ClickHandler(this, bottomSheet, 6)`. The same short name would otherwise mean two different classes, so there I switch names instead of aliasing.

The method mapping needs care. `j` becomes `setValue` and `k` becomes `postValue`. The `timestamp` reset stays a post, because it can run off the main thread, and I mustn't turn it into a direct set by accident. Every `angle` reference becomes `heading`: the `DirectionChange` analytics flag, the dial value in `onMapReady`, the log line, and the observer. The `(360 + 90 - value) % 360` conversion and the default of 90 stay exactly as they are. `vipController!!.check()` becomes `requestRewardedAd()`, the method the controller actually exposes.

Several member names also have to match their owners. The base hook becomes `prepareViewModel`, the map wrapper property becomes `yOffset`, and the dialog and sheet views use `fluctuation_ok`, `fluctuation_cancel`, `teleport_sheet_continue` and `teleport_sheet_player`. `LocationHelper.LocationCallback` declares `onLocation(Location?)` and `onError(String?)`. So the address now arrives as a nullable string, and whatever receives it in the `q_2` runnable still needs a look for null handling.

Other files read `JoystickActivity.initMarker` from Java, and I need `requestCode` and `DEFAULT_INDEX` as well. A companion with `@JvmField` fields gives Java a plain static field instead of a getter. One edge case: inside `onActivityResult` the `requestCode` parameter shadows the companion field. The 1011/1012 check therefore still reads the parameter, which is what I want. The sibling Java listeners also have to move to the same names: `iconC`, `circleSeekBar`, `seekBar`, `setSpeedIcons`, `getHandler()` and `getDelayedStartTask()`. `JoystickStartHandler` has to use `searchMarker`, `speedMultiplier`, `showMarker` and `iconJ`. These edits belong in the same change, or the build stays broken.

A test should first confirm that the module compiles. Beyond that, it should pin down five behaviours:
- With the service running, observing `heading` sets the dial to `(450 - heading) % 360`.
- Toggling overlay permission flips both the icon and `overlayAllowed`.
- Stopping mock sets `mockEnabled` to false and resets `timestamp` to 0.
- The tutorial sheet opens expanded, and its close button dismisses it.
- An address lookup error still reaches the UI thread without crashing on a null string.